The bargain dialog still calls the adapter's bargain-specific setter and the generic analytics track call. The adapter and the cart analytics helper now expose clearer, shared names, so the dialog has to move to them. Otherwise it stays out of step and probably no longer builds.

BargainDialog builds a BargainAdapter with the pId, using an empty string when it is null. It hands the list to the adapter through setBargains and then calls notifyDataSetChanged. Inside the nested click handling it reports an item with CartAnalyticsUtils.track(cartItemData, j), where j is the item's index within its own bargain. The setter and the analytics helper are being renamed elsewhere, to setItems and trackAddToCart, which fits adapters sharing a common item-setting method and names the analytics event explicitly. I am renaming only. Arguments and order stay as they are, so j keeps its per-bargain meaning and the null-pId fallback is untouched.

Other callers of setBargains or track probably exist in other dialogs or activities and still need a look. A test should check that the adapter receives bargainData.bargains unchanged. It should also check that trackAddToCart gets the same cartItemData and per-bargain index that track used to get.